The unit formatting helper class has grown several overlapping entry points whose names say little about what they do. Temperature text is built through one method for the main reading and a separate one for "feels like", and display conversion goes by two different names. Wind, Beaufort and precipitation-unit helpers are named inconsistently too. Callers across the weather screens cannot tell which helper to use, and the duplicates can drift apart. The wanted outcome is a smaller, clearly named formatting API that every screen, including the datasource switch screen, uses, with the on-screen text unchanged.

The datasource switch base class fills three cards, one each for WWO, WB and OW, in two places: the refresh path that clears the per-source failure flag, and the path that makes each card visible before filling it. In all six spots the temperature text view gets its value from `UnitFormatter.formatTemperature(...)`, applied to the hourly record's `precipProbability`. The summary, the underline reset and the icon lookup via `resolveIcon(startHour)` sit right next to it and do not depend on the formatter.

The real need is in the formatter, not here. The detail fragment uses `formatTemperature` for the main reading and `formatFeelsLike` for the feels-like value, though both produce degree text. The chart loader uses `getDisplayTemperature`, while the trend screen uses `convertTemperature` for what is probably the same conversion. Wind text is built by nesting `windForce(wind2BFRaw(...))`. I am folding these into one method per job: a single degree formatter, a single display-temperature conversion, a Beaufort conversion that takes the raw speed directly, and clearer names for the speed, wind-force label and length-unit helpers. Since the old names will no longer exist, every caller has to move in the same step, this class included.

For this file that means switching the six calls to the unified degree formatter and nothing else. I thought about keeping `formatTemperature` as a thin alias so this screen could stay as it is. I rejected that because it would keep the two-names-for-one-thing problem I am trying to remove. I also considered routing this screen through the display-temperature conversion and formatting the number locally. That would repeat the degree-symbol and rounding logic the formatter already owns, so I am calling the formatter directly, the same way the detail fragment does.

Feeding `precipProbability` into a temperature formatter is odd. The trend screen has a comment saying another field of the hourly record is converted when entry 10 is missing, so the field choice probably has some history. I am not changing which field is read here, because this work is about naming. That field choice still needs its own look, and I won't treat it as correct just because it survives. The same applies in the chart loader, which feeds both `precipProbability` and `windSpeed` through the temperature conversion. The label tables that now point at the speed-ranges constant also deserve a check to confirm their shape matches what the chart and the 12-hour time formatting expect.

On edge cases, the unified formatter has to match the old `formatTemperature` output exactly: the same rounding, the same Celsius or Fahrenheit choice from settings, and the same degree suffix. Otherwise these cards would change their text silently. It also has to match what `formatFeelsLike` produced, since the detail fragment now uses the same method for both values. If the two old methods differed, for example one adding a unit letter, I need to pick one result on purpose and check both screens. Null-record handling is untouched: the early returns and the `wwoFailed`, `wbFailed` and `owFailed` handling stay as they are.

Tests should pin the degree formatter's output for a few values in both unit settings, including negatives and values that need rounding. They should check that it equals the old temperature output. They should show that the Beaufort conversion on a raw speed gives the same force as the old nested call, and that the length-unit string matches the old precipitation unit. A project-wide search for the old method and constant names should then come back empty.